When the default file system view cannot be used, the file choosers (text, media, archive, directory, special, filter, extension) fall back to a view from the shasta ui4 package. That fallback should come from the shared yodeler dialog component instead, so every chooser uses one common implementation.

Each chooser's factory first tries to build with the default view. In TextFileChooser, ExtensionFileChooser and the others, a null FileSystemView is passed to the constructor. If that throws, the catch block builds the chooser with a new LocalFileSystemView from com.lorrodor.shasta.ui4. I want that fallback to be RestrictedFileSystemView from com.lorrodor.yodeler.component.dialog. I am swapping only the import and the constructor call in the catch branch. The normal path and the initialPath argument stay as they are.

If I change only some of the factories, the project ends up with two fallback views, so I am updating all seven chooser classes together. Before I remove or deprecate LocalFileSystemView, I still need to check for other callers. A test should force the fallback branch and check two things: the chooser is built with a RestrictedFileSystemView, and it still starts at the given initialPath.